When a return is started from the order detail screen, the reason screen opens without the order's return rules, and the option screen never learns them either. A card-paid order is then not offered a card refund. The order's rules should follow the return flow through to the option screen.

Right now both click listeners in OrderDetailActivity open the reason screen through RmaReasonIntentBuilder with only the rmaOrder, an animation type and a request code of 9998. The presenter already holds presenter.rmaRule for the order, but that value is never passed along. The reason screen's base class now has an rmaRule field. It passes that field on to the sub-reason screen and to RmaOptionActivity_. The builder can accept it as a serializable extra under "mRmaRule". So the only gap left is at the entry point: both listeners need to call setRmaRule(presenter.rmaRule).

I'd rather hand the rule over through the intent than have the reason screen fetch the rules again. The presenter has them already, and the rest of the flow already expects to receive them this way. If the rules haven't loaded when the user taps, presenter.rmaRule is probably null and the extra carries null, which leaves things as they are today. A test should start at the order detail with a card-paid order, tap a cancel button, pick a reason, and check that the option screen lists both the voucher and the card refund.